The code in ComposeUtils2 is full of explicit casts that the declared types already make unnecessary. Examples are `(Region) region.region`, `(Context) composer.consume(...)`, `(Boolean) model.confirmDialogVisible.getValue()`, `(String) viewModel.fieldValues.get(key)`, and `(List<Offer>)` around calls that already return typed lists. The casts add noise and hide the real types, and they can mask a mismatch the compiler would otherwise report. They should go wherever the source expression already has the target type, with no change in behaviour. The same cleanup is happening in neighbouring Compose files.

Right now many reads in this class cast values to the type they already have. The region holders' `region` field is cast to `Region`. `composer.consume(AndroidLocals.CONTEXT)` is cast to `Context`. The dialog-visibility state values are cast to `Boolean` before being used in `if`. `fieldValues.get(...)` is cast to `String`. The coroutine context lookups `get(Job.Key)` and `get(interceptorKey)` are cast to `Job` and `CoroutineDispatcher`, and `ThreadLocalEventLoop.ref.get()` is cast to `BlockingEventLoop`. The for-each loops over `CollectionHelpers.listOf(...)`, `deliveryRequestsFor(accountId)` and `store.reviews` are wrapped in unchecked `List<...>` casts.

These are redundant only if the sources really are typed. That means `RegionHolder.region` is declared as `Region`, `consume` is generic over the local's type, the state holders are parameterized, `fieldValues` is a map keyed to `String` values, the context `get` is generic over its key, and the list-returning members carry element types. I need to confirm each declaration before dropping its cast. Otherwise the code simply stops compiling, or worse, resolves to `Object` and breaks the for-each loops and the `if` conditions. The other files in this cleanup drop the same style of casts on `consume`, `getValue()` and snapshot helpers, so the typing probably already exists or is being added alongside.

I prefer removing the casts at each call site over introducing typed helper wrappers. The goal is less noise, and a new indirection layer would add more of it. Where a cast is still needed I leave it alone. An example is `((TypeScale) composer.consume(TypographyLocals.TYPOGRAPHY)).title` in the "Make it shoppable." block, probably because that local is not typed the same way. I only touch the casts I have verified.

Behaviour should not change. The one subtle point is that an explicit `(Boolean)` in an `if` and an implicit unboxing both throw on null, so the dialog branches and the `locationGranted` argument to `RootContent.locationCard` behave the same either way. For `fieldValues.get(key)` and `password`, the null fallbacks to `""` still follow immediately, so a missing key still produces an empty string. In `runBlockingOn`, the loop taken from `ThreadLocalEventLoop.ref` in the caller-supplied-interceptor branch keeps its existing handling. Only its cast disappears.

There is one semantic nuance around generic casts. With erased generics, the check might now happen at a synthetic cast site rather than at the explicit cast, but the failure is the same `ClassCastException` in practice. `LocationCardContent` sits in the same file and needs the same treatment for `locationGranted.getValue()`. I should also check that no remaining `Region`, `Job` or `List` imports become unused after the edits.

No behaviour is meant to change, so a successful compile is the main check: it shows that every source expression carries the right type. Beyond that, existing tests should keep passing. Worthwhile cases are a field key with no stored value rendering as an empty string, each dialog showing only when its visibility state is true, and `runBlockingOn` completing both with and without a caller-supplied dispatcher. The resume path in the delegate should also still turn an inactive `Job` into a failure carrying its cancellation exception.